The deep-link parse result is read through single-letter accessors such as `c()`, `a()` and `b()`, and different call sites reach the page type differently (`c()?.pageType` in one place, `c()?.b()` in others). Nobody can tell from the call sites which accessor is the page type, the path params or the query. The URL navigation handler and its sibling click handlers should read these values under meaningful names so the link-handling code is readable and consistent.

Today `UrlNavigationHandler` takes the parsed URL and reads `c()?.pageType` for the page type, `a()` for the params map and `b()` for the query map. It merges the query into params only when params is non-null, and swaps the page type for the first "group" entry when the type is "sections". The open-URL and banner handlers do the same work, and they and the click handler reach the page type through `c()?.b()`. The opaque names are the whole problem, since the meaning of each value lives only in the comments. Now that the parser exposes `type`, `params` and `query`, with the page target under `type.value`, I'll read those. I don't want a local wrapper here, because then the naming would still differ between call sites.

Behaviour should stay the same. When params is null the query is still dropped. The "sections" check still depends on the extras parsing as JSON and having a "group" array. The open-URL, click, banner and payment-redirect call sites need the same renaming, and I should still look over the code I haven't touched for leftover single-letter calls. A test should check that pageType, the merged params and the sections override come out the same for a product link and a sections link.